The carousel rows use a custom `mappers.CarouselController` type for scroll state. Compose's own `LazyListState` is what the lazy rows actually scroll with, so the wrapper is an extra layer. The rows should hold the standard lazy-list state so scrolling and focus code work against one type.

`RowContentLambda` imports `mappers.CarouselController`. It keeps it as a public final field and also takes it as a constructor parameter, next to the focus requester, focus index and card sizing values. I want that field and parameter to be `androidx.compose.foundation.lazy.LazyListState`. I'll write the fully qualified name and drop the `mappers` import. I'm keeping the field name `carouselController` so existing reads of it don't need renaming.

Other Kotlin files that mention `CarouselController` can keep the short name by importing `LazyListState as CarouselController`. Likewise `CarouselState` can become an alias for `LazyListPrefetchStrategy`. That keeps those edits to one import line each. Every caller that builds `RowContentLambda` now has to pass a real `LazyListState`. Any call on the old controller that `LazyListState` doesn't have needs checking, for example in `QueryCollector`, which uses `scrollByDistance`. A test should build a row with a remembered `LazyListState` and check that moving focus scrolls that state to the focused index.